The person-input screen no longer compiles against the reworked utility and base-class APIs used across the app. The progress dialog helpers, the background task helper, the base activity's loading-dialog dismissal and the image loader have all been renamed, but this screen still calls their old names. As a result the build breaks. The screen should keep its current behaviour: the upload spinner during photo processing, off-thread scaling and caching, dismissal on upload result, and avatar loading in the list.

This activity still calls the old helper names. When the camera returns, it shows a spinner with ProgressUtils.showProgressRes and runs the scaling and caching in a BackgroundTask subclass that overrides doInBackground and is launched with execute(). The upload callback closes the spinner through the activity's dismissProgress, and the list adapter loads each person's picture with imageWorker.displayImage. The shared helpers have been renamed across the project. ProgressUtils now exposes showProgress(Context, int) and dismissProgress. Other screens in the same sweep move to BackgroundTask.doWork with start(), and to dismissLoadingDialog on the base activity. So this file simply needs to follow those names. I won't add wrappers that keep the old names alive, because every other caller is being moved over and aliases would only split the API.

The changes are mechanical. I switch the spinner to ProgressUtils.showProgress with R.string.uploading, override doWork and call start(), dismiss with dismissLoadingDialog, and load the avatar with imageWorker.loadImage. I need to confirm that dismissLoadingDialog on the base class closes the same dialog that ProgressUtils.showProgress opens. The new ProgressUtils keeps its own static dialog, so if the base method only closes an activity-owned dialog, the upload spinner could stay on screen. I also need to check that loadImage accepts PictureInfo and an ImageView. For testing, taking a photo should show the uploading dialog, the upload should complete and close it, and list rows should show avatars that open the right picture after the row is recycled.